On the privacy settings screen the camera row always reads "去设置", even after the user has granted camera access. Tapping the row, its label, or its allow control also does not lead to a proper camera permission request. The row should show "已开启" once the camera permission is granted, and tapping it should ask for the same camera permission the app's camera screens use.

Right now the three camera handlers, requestCameraByButton, requestCameraByLabel and requestCameraByAllow, pass Manifest.permission_group.CAMERA to PermissionUtils2.n. The onResume status check passes the same value to PermissionUtils2.g. That is a group name, not a permission string, so a granted-state check on it probably never comes back true, and a request for it probably does nothing useful. The audio row works because it uses the single RECORD_AUDIO permission string in both places. The camera row should follow that pattern and use Manifest.permission.CAMERA everywhere.

I could special-case group names inside PermissionUtils2, but the helper is shared, and the audio row already shows it expects individual permissions. Changing the call sites is the smaller fix. The comment that explains the group-name usage goes away with it. The request and the check must use the same string, or the row could show a state that does not match what was asked for.

A test should load the privacy screen and assert that tv_allow3 reads "去设置". It should then grant Manifest.permission.CAMERA on the application, pause and resume the screen, and assert that the row reads "已开启".